Several plugins registered on the Flutter engine in MainActivity have class names that say nothing about what they are, such as R5.e_2, V5.r_2, Y5.e_2 and U5.u_2. Anyone reading the registration list or the message handlers cannot tell which plugin is which. They should carry descriptive names, and behaviour should not change.

MainActivity's engine setup registers a list of plugins. Most already have readable names, like CameraPlugin or VideoPlayerPlugin. Four are only reachable through unclear names. From how they are used, they are probably Firebase core, in-app purchase, URL launcher and image picker. The in-app purchase and URL launcher instances also get the activity assigned through it.c and it.d. I want to rename the classes themselves rather than add comments or type aliases, because an alias would leave two names in circulation and the handler casts and test lookups would still read as opaque.

This is a pure rename. The field names (a, b, c, d) and the wiring stay the same. Every reference has to move with it. PigeonMessageHandler casts its target to these classes and uses related helper types, which I rename in the same pass. The tests look plugins up with plugins.get(X::class.java), which is keyed by class, so they must use the new names. The other files that use these classes still need a look. The existing tests should still pass unchanged in meaning: the no_activity, UNAVAILABLE and NO_ACTIVITY replies after clearing the fields.